The AR group panels and several other camera screens get their view IDs, drawables, layouts and strings through the com.res.provider indirection classes: ResID, ResDRAWABLE, ResLAYOUT, ResSTRING and ResDIMEN. They should use the app's own generated R class instead, as standard Android code does. That makes resource references easier to follow, lets the build and lint trace where resources are used, and removes a dependency on the provider package. What the panels display, and how the views are identified, must not change.

Today BaseArGroupPanel assigns the RecyclerView its ID with ResID.rv_ar. When the group is an IP group (getIsIp() == 1), buildItems adds a store entry, ArGroupItem(1, ResDRAWABLE.selfie_ipar_icon_store), ahead of the materials. The subclasses HotArGroupPanel, NewArGroupPanel, MyArGroupPanel and MontageArPanel, plus BeautyHelpActivity, use the same pattern for the store, montage, giphy, trash and add icons, the guide image and strings, and the help layout and IDs. Every one of these lookups goes through com.res.provider instead of the generated resource class.

The simplest fix is to import com.elrovio.beautyplus.R and swap each provider constant for the R field with the same name: ResID.rv_ar becomes R.id.rv_ar, and ResDRAWABLE.selfie_ipar_icon_store becomes R.drawable.selfie_ipar_icon_store. Names stay one-to-one, so behaviour should not change as long as the provider constants really pointed at these same resources. I need to confirm that every name exists in R. Some names look misspelled, such as the string dialog_i_konw, which I keep exactly as spelled. The Res* imports come out file by file so nothing half-migrated stays behind. I am not adding another wrapper, because the goal is to drop indirection, not move it. Several other files need the same edit, and I should search the project for any remaining com.res.provider references.

There is nothing to test in the logic, because only the source of the constants changes. A compile is the main check. A light UI check should confirm that the IP store icon still shows first, that the giphy entry still lands at index 5 in the hot panel, and that the RecyclerView keeps its ID so any code finding it by R.id.rv_ar still resolves.